The shared UI components used on the subscriptions screen now have a clearer, more generic parameter vocabulary. The error view speaks in terms of a title, a subtitle and a retry click. The plan screen speaks of features, plans, a button and a style. The string-resource helper is now used as an extension on the resource itself. The subscriptions activity still calls these with the old names, so it no longer builds. It needs to match the new APIs and keep the same behaviour: same texts, same retry, same plan selection and the same button action.

Today the activity builds its error state with GenericErrorView, passing headline, description, a top-padding modifier and an onRetry lambda that calls viewModel.loadData(). When data is loaded and no plan is opened for details, it builds SubscriptionsScreen from the ui state. It passes the benefit texts and the plan data. It turns actionButtonText, greenText and whiteText into strings through a free toCharSequence(it, baseContext) call, and it picks BottomButtonStyle.FREE or PAID from isSelectedPlanFree. Plan taps go to viewModel.onPlanSelected(it.id), and the button goes to viewModel.actionButtonClicked(). The components themselves, and probably the helper, have been reworked in other files, so these named arguments and the two-argument helper call no longer resolve.

I keep this to a rename at the call sites and do not add adapters or keep the old names alive, because the point of the rework is one consistent vocabulary. Each value maps one-to-one. Benefits become features and plan data becomes plans. The action text becomes buttonText. The green text becomes title and the white text becomes subtitle. The style keeps the same FREE/PAID choice, and the two lambdas keep their bodies. The null handling must stay as it is: buttonText still falls back to an empty string, while title and subtitle stay nullable. The safe-call chain on the extension form keeps that. The same kind of API move shows up elsewhere, where destination becomes getDestination() in other screens, so I should check for other callers of these components too.

A test should check the following: the error view still shows both strings and retries through loadData, the texts reach the right slots, and the free or paid style still follows isSelectedPlanFree.